The comments and Javadoc in DownloadDaoImpl describe the transaction discipline using single-letter method names such as b(), c(), j(), n(), m(), f and e. The code itself calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, handle and handleMultiple. Anyone reading the file has to map letters to real calls before the comments make sense. The comments should name the methods the code actually calls, so the ordering and pairing rules they describe can be checked against the code at a glance. Behaviour must not change.

The code already does the right thing. Every DAO method here calls database.assertNotSuspendingTransaction() first. Each write then calls beginTransaction() outside a try, does its work, calls setTransactionSuccessful(), and ends with endTransaction() in a finally block. In deleteByGroupName, binding happens before beginTransaction(). The pooled statement goes back through statementPool.release(_stmt) after endTransaction(). The problem is that the comments explaining these rules refer to b(), c(), j(), n() and m(), and to adapter methods f and e. None of those names appear in the calls next to them, so a reader has to guess which letter means which call. That makes the comments harder to trust than the code they describe.

The mapping is clear from the code beside each comment. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. m() sits where _stmt.executeUpdateDelete() is called. Where a comment says an adapter is used "through f", the call is handleMultiple. Where it says "by its e method" for a single entity, the call is handle. I will replace each letter with the real name in the field doc on database and in the write methods' Javadoc and inline comments. This covers deleteCutoutBackgrounds, deleteByGroupName, insertCutoutBackgrounds, the single-entity inserts from insertCutoutBackground through insertStickerGroup, deleteStickerGroups and deleteStickers.

I could instead trim the comments down to a short note, since the code is fairly self-explanatory. But they carry real rules that are easy to break when adding a method. These include calling beginTransaction() outside the try so a throw from it never reaches endTransaction(). Another is that a throw from the work skips setTransactionSuccessful() but still runs endTransaction(). A third is releasing the statement only after the transaction closes. Keeping those rules with correct names is more useful than deleting them. I will not touch any code, only comment text.

I need to be careful where the surrounding lines don't fix the name. The insertCutoutBackgrounds Javadoc says the list goes to a StickerGroupInsertAdapter "through its e method". I should only rename that once I've confirmed the call in that method's body, rather than assume it is handle. In the same way, the Javadoc of deleteStickerGroups and deleteStickers still says shopDao.f and colorDao.f, and an inline "If f throws" remains in both. Those still need a look so that f isn't left next to a handleMultiple call. The note in deleteByGroupName about "the Y(1) call instead of I(type, 1)" uses names that don't match the bindString call shown. I'm unsure what the null branch calls, so that sentence needs checking before I reword it.

Nothing else has to change alongside this. The interface, adapters and callers are untouched, and the method bodies keep the same statements in the same order. Some comment lines get longer once the letters become full method names. That is only formatting, though rewrapping them to the file's usual width would keep them readable.

There is no runtime behaviour to test, since only comments move. The meaningful check is that the file compiles exactly as before and the existing DAO tests still pass. A reviewer should also confirm that every method name mentioned in a comment is a call that appears in, or is used by, the method the comment sits on.